The splash screen's permission handling is only partly pinned down by tests. There is coverage for sending the user to app settings, but none for re-asking when a permission is denied and Android can still show a rationale. Missing permissions should be asked for again in stages, storage first and then camera, without any dialog appearing. A test should guard this.

The existing tests in SplashScreenTest cover the permanent-denial case, where the splash screen opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The softer case has no coverage: a denial where shouldShowRequestPermissionRationale still returns true. In that case the screen should ask again, and it should not do so with one combined request. It should request the storage pair, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. Once those are granted it should ask for CAMERA alone. The order of the arrays matters, so I compare them with assertArrayEquals.

I drive the flow with Robolectric. I set the rationale flag through the shadow package manager and call onRequestPermissionsResult directly. Then I read getLastRequestedPermission from the activity shadow. For the second step I grant the two storage permissions on the application shadow and report a result over the ALL array. After that the only remaining request should be CAMERA. The test also asserts that ShadowDialog.getLatestDialog() is null, so re-asking never falls back to a dialog. If the current code does not yet stage the requests this way, the test will show it.